Opening the customer service chat crashes when the logged-in user has no nickname set. Separately, when loading message history, hitting an untyped message leaves the list un-refreshed and unscrolled, so earlier messages never appear. Both should work.

In createConversation, the nickname is read with AVUser.getCurrentUser().get("nickname").toString(). For a user who never set a nickname, get returns null and toString throws, so the conversation is never created. I'll check for null and fall back to an empty string. This keeps the rest of the method unchanged. A test should cover a user without a nickname and confirm the conversation still opens.

In the history query callback, the loop over messages returns when it meets an untyped message. That exits the whole callback, so the adapter refresh and scroll below the loop never run, and the messages already added to dataList stay hidden. Switching to break still ends the loop at that point but lets the refresh and scroll run. The outcome is the same cut-off as before, only now visible. I'll update the comment to match. A test should feed a history with an untyped message in the middle and check that the earlier messages show.